The ad loading code uses unclear local names. In loadAd the listener object is called p, and elsewhere the loaded ad is called ad2. This makes the code hard to read and review. The names should say what each value is, and behavior must not change.

In AdLoader2.loadAd an AdEventListener is held in a variable named p. The code sets extra params on it when callback.getExtraParams() is non-null, enables it, and passes it to SettingsHelper along with an AdUnitId. That AdUnitId is first stored in a one-use local, adPlacementId. Further down, the result of settingsHelper.getLoadedAd() sits in ad2, right next to currentAd held in ad. A reader can easily mix the two up. I will rename p to adParams, since the object carries the extras and the enabled flag passed into SettingsHelper. I will rename ad2 to loadedAd, and build the AdUnitId inline in the SettingsHelper constructor call because the extra local adds nothing.

This is naming plus one inlined local only. The null check on extras, the order of setEnabled before construction, the listener setup, and the isWatched check all stay as they are. Nothing outside these function bodies refers to the locals, so no other file needs to change. Existing tests for load and watched-state handling should pass without edits. At most, one test should confirm that extras still reach the listener.